In the city picker screen, the private helper that every selection path calls when a city is chosen has a misleading name. It reads like a wrapper around the activity transition override, yet its job is to record the chosen city and hand it back. Anyone reading the click handlers for the full list, the search results, the located city and the hot-city grid can't tell what a selection does. I want the helper renamed to say what it does. Behaviour stays exactly the same.

Four selection paths funnel into one private method, overridePendingTransitionFinish(cityName, cityId). They are the all-cities list click (only for position >= 3), the search-result list click, the located-city header (only when locateProcess == 2), and the hot-city GridView items taken from city_hot. Its comment says it posts the change event (code 121) and saves the name only when the city actually changes. It stores the id only when non-empty. The name describes none of that. It sounds like a thin override of the framework's transition call, so readers probably assume it only animates and finishes.

I'll rename it to pickCity and update all four call sites to match. The parameters and body stay untouched, as does the Javadoc describing cityName and cityId. I considered splitting the method into a save step and a finish step, so the name could stay accurate for a narrower part. That would spread logic across the callers and risk changing ordering or conditions, and a rename alone fixes the readability problem. A rename also keeps the guard conditions at the callers exactly as they are: the position threshold, the locateProcess state check, and the empty-id rule inside the method.

The method is private, so nothing outside the class can reference it. I'll still search the class for any other use, including comments that mention the old name, so nothing stale remains. No test should change behaviour. Any existing test that picks a city from each path should keep passing and confirm the same result and finish. Any test that reaches the method by its old name through reflection would need updating, but I doubt one exists.